The register-flow Robolectric tests, including the picture-captcha, bind-phone and create-class tests, each spin up their own register-specific fake server. That server is constructed with the signed-in teacher's JSON, so starting the server and signing a teacher in are bundled into one step. The homework tests meanwhile use a separate server rule with its own dispatcher and setup. These are two parallel fake-server setups that drift apart. I want every test to share one local server helper, with signing in a teacher as an explicit, separate step, so that new tests follow one pattern.

Right now the captcha test builds a RegisterTestServer from a JSON string such as the one with user_id 1001. It pulls recorded requests with take, and it polls conditions like activity.isFinishing() through the static RegisterTestServer.await. The homework ServerRule wraps its own ApiTestServer. Its before() does the work itself: it initialises PreferenceUtil and EventCenter, resets HomeworkDataStore, writes login_user_id, inserts teacher info, and installs a prefix-matching Dispatcher that defaults to a success body. The two helpers probably overlap heavily but differ in names and setup.

I'm merging them into a shared TestServer in com.sybelio.teacher. Its API is start(), answer(path, body), next(path) returning the RecordedRequest, and a static waitFor(condition). Signing a teacher in moves to SignedInTeacher.save(json) in the homework package. In this test, setUp becomes new TestServer().start() followed by SignedInTeacher.save with the same JSON. The take calls become next, and await becomes waitFor. The assertions stay unchanged: the decoded body must contain user_code, captchaCode and captchaToken, the activity must finish, and a wrong code must clear the input without finishing. I'm keeping the login separate from the server, not folding it into a constructor argument again. The homework tests seed a teacher with subject and ktwelve, while register tests seed different shapes, and bind-phone even varies the JSON per test.

Edge cases: TestServer has to keep the prefix-matching dispatch and the default success body that ServerRule had. Register tests probably relied on equivalent behaviour too, and this needs a check. start() must do the app-level init that ServerRule.before() did, and SignedInTeacher.save must set login_user_id as well as the teacher info. Beyond that, ServerRule, the create-class and bind-phone tests, and probably other register tests need the same migration. RegisterTestServer and ApiTestServer can then likely go. Whether teardown still closes the server needs a look.